In InputDialog, the constructor's int parameter is named `hint`, but it only sets the dialog's title text. The listener's second argument is called `arg`, which says nothing about what it holds. Both names should say what the values are, so callers and implementers don't misread them. Behaviour should stay exactly the same.

Today the InputDialog constructor takes an int `hint` and passes it to `binding.titleTV.setText`. So the value is a title resource, not a hint for the input field. A caller reading the signature could easily pass a placeholder string resource and expect it to show inside the edit box. I'll rename the parameter to `title`. The class also keeps a `text` field and takes a `text` argument. The listener's `onInput(String text, String arg)` probably hands back the edited text together with the text the dialog opened with, so I'll call the second parameter `initialText`. That inference still needs a check against the body that calls the listener.

This is a pure rename. Java parameter names don't affect callers or implementers, so call sites and `OnInputListener` implementations still compile without edits. I'll skim the implementations anyway so their own parameter names line up. A test only needs to confirm that the title resource still lands in `titleTV` and that the listener receives the same two strings as before.